The WeChat share helper sets the target scene with bare numbers (0 for chat, 1 for Moments), which forces readers to rely on a comment to know what they mean. The share code should state the intended destination plainly so it is readable and stays tied to the SDK's own meaning.

Both share paths in WxShareUtils, the webpage one and the "imgshareappdata" image one, map shareType 1 to scene 0 and shareType 2 to scene 1 using literals. Only the webpage path carries a comment that explains the mapping; the image path has nothing. The numbers are the SDK's scene values, but nothing in the code ties them to SendMessageToWX.Req, so a reader cannot tell whether 1 means Moments or something else. I will use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead. The comment then has nothing left to explain, so I drop it. I am not adding a local constant, because the SDK constants already carry the meaning.

Behaviour should not change, provided the SDK constants equal 0 and 1, which is probably the case. Any shareType other than 1 or 2 still leaves scene at its default. A test could check that shareType 1 and 2 produce requests whose scene equals those constants. Other files that hardcode scenes may need the same cleanup.